The discovery list's follow and unfollow buttons should go through the click-limiting aspect by its readable name and entry points. They should also keep calling the discovery presenter's setAttention even though the adapter's presenter is now shared with other contracts. Today the code refers to the aspect through unclear names. Unfollowing must still send the same request and stay throttled.

UnfollowClickListener's onClick builds a JoinPoint from ajc$tjp_0. It fetches the click aspect with a_2.d() and hands a linked UnfollowClickListenerAjcClosure1 to a_2.a(). If the advice never proceeds, no request is sent. The body, onClick_aroundBody0, calls listener.adapter.presenter.setAttention with the community's memberId. Those aspect names are unclear, and the same aspect is probably now reached as LimitClickAspectJ through aspectOf() and aroundClick(). The adapter's presenter field also probably now has a more general type, because the header adapter's presenter can be a QuestionMoudleContract.Presenter. Without a cast, setAttention would no longer be visible.

I am keeping the call structure as it is and only renaming the aspect access. I am casting presenter to NewDiscoveryContract.Presenter rather than adding an instanceof branch. The follow and unfollow buttons only exist in the discovery flow, so the cast should hold, but I want to check that no other presenter reaches this adapter. FollowClickListener, ImageClickListener, UpvoteClickListener and HeadItemClickListener need the same treatment. A test should pin down that a permitted unfollow click sends setAttention with the memberId, and that a throttled click sends nothing.